Tests for the pill view cannot check its internal state. They cannot see which filter item is currently shown, and they cannot drive the delayed detach behaviour on the main-thread handler. Make this state reachable from tests in the same module, without opening it to outside callers.

In PillView, mainHandler, detachCallback and currentItem are all private. The view posts work through a Handler bound to the main looper, and detachCallback is a B1 built with this and 1. The name is unclear, but it is probably the runnable scheduled when the view detaches. currentItem holds the FilterItem that the view is bound to. A unit test can only watch these through side effects, so it cannot confirm that a callback was posted or removed, or which item is bound after setData.

I am changing these three members from private to internal. That keeps them out of other modules' reach but lets module-level tests read them. I prefer this over adding getter methods or a @VisibleForTesting accessor, because it adds no new API surface and keeps behaviour identical. currentItem stays a var, so tests could also set it, which I accept. The test classes that use these members change alongside. Tests should pin down that currentItem reflects the bound item, and that detachCallback is scheduled on and removed from mainHandler at the right lifecycle points.